The resume listener for the paused hidden-video copy depends on app-local wrappers for the dialog, the pause flag and the shared copied list. It also starts its work through helper calls whose meaning is unclear. Because of this it cannot take the same dialog and shared mutable state that the Kotlin copy flows use, and nobody can tell which dispatcher or scope a resumed copy runs on. It should use the standard AndroidX dialog, Kotlin's shared-reference holders and the public coroutines API. Resuming must behave exactly as it does today.

Today PauseResumeListener holds an ActionDialog, a PauseState and a ClickHandlerHolder. When the continue button is tapped, onClick clears pauseState.paused and shows the continue button and copy animation. It hides the button container and pause animation. It then replaces activity.coroutineScope with s5.c_2.a(d7.p_2.a), sets the "operation canceled" header and a description, and starts either CollectNewVideosCoroutine (action 0) or UniqueHiddenVideoPathCollector (any other action) through com.bumptech.glide.d_2.q(scope, null, 0, block, 3). The meaning of those helpers is unclear from their names. That is the real problem: the code reads as a launch with default arguments on a fresh scope, but nothing in it states that.

The sibling listeners I am changing alongside this one, CopyProgressClickListener, CopyPauseClickListener and ResumeCopyClickListener, are moving to Ref.BooleanRef and Ref.ObjectRef for the pause flag and the shared list or scope. That lets the code that builds them hand over the same captured mutable variables a Kotlin lambda would use. This listener should take the same types, so the pause flag the pause handler sets is the object this listener clears. I am also switching the dialog to androidx.appcompat.app.AlertDialog, matching CopyProgressClickListener. The fields, constructor parameters and onClick locals all change type. Field names and constructor parameter order stay as they are, so callers only need to change what they pass in.

For the coroutine plumbing I am spelling things out with kotlinx.coroutines. The fresh scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). My reading is that the old factory probably built a main-dispatcher scope, since the collectors update views. I need to confirm that before relying on it. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null/0 arguments with mask 3 appear to mean. I am not keeping some local helper for this, because the whole point is that readers see the dispatcher and start mode directly. The unused dispatcher local is now Dispatchers.getDefault(). It does nothing, and I may drop it later. The Ref import is also written twice. Java allows a duplicate single-type import, but it is redundant and worth tidying.

Ordering still matters. pauseState.element has to be set to false before the new scope and launch, because the code comment says the pause handlers must accept the next tap. The old scope was cancelled on pause, so the new scope must be assigned to activity.coroutineScope before launch reads it. The copied-list reference has to be the same ObjectRef the rest of the flow holds, or resumed work would write into a list nobody else sees.

Other code has to follow. The constructors of CollectNewVideosCoroutine and UniqueHiddenVideoPathCollector must accept Ref.ObjectRef and AlertDialog, and both must be usable as the block BuildersKt.launch expects. activity.coroutineScope on MelvoTixActivity must be typed so a CoroutineScope can be assigned and passed to launch. Every place that constructs PauseResumeListener must now pass Ref holders and an AlertDialog, and I still need to check each of those call sites.

A test should tap continue with a paused flag and check several things. The flag's element becomes false, and the continue button and copy animation are visible while the container and pause animation are gone. activity.coroutineScope is a new, active scope, and the header text is the canceled string. For action 0 the description and CollectNewVideosCoroutine are used, and for other actions the alternate description and UniqueHiddenVideoPathCollector. The launched collector should receive the same copied-list reference and dialog the listener was built with.